The home-circle and controls presenters' method names are being changed to say more clearly what each call does. The listener that starts the controls fade-in still uses the old names and its comment still describes them. It needs to follow the new names so the fade-in keeps working the same way.

When the fade-in starts, the listener notifies the controls presenter. It shows the controls container, hides the boost circle and shows the home circle. It then calls either reveal() or show() on circleHomePresenter, depending on parent.reveal, and in both cases it clears activity.boostMode. The presenter methods are being renamed: onControlsShown becomes onDataChanged, show becomes finishView and reveal becomes showResult. This call site has to move with them. I keep the order of the calls and the branch on parent.reveal exactly as they are, so only the names change.

I could leave the old method names in place as thin aliases, but that keeps two names for one behaviour, so I just update the callers. The inline comment names the presenter methods, so it gets the new names too. Other callers of the old names probably exist and still need a look. A test should pin down three things: showResult runs when reveal is true, finishView runs when it is false, and boostMode ends up false in both cases.